The `executeEffect` parameters in the effect classes have misleading names. The `ExecutionTask` parameter is called `builder`, which reads as `builder.getBuilder()`, and the target entity is called `sender`. This makes effect code harder to read and maintain. Give them consistent names that say what each one actually is.

In FlyEffect, `executeEffect` takes an `ExecutionTask` named `builder` and a `LivingEntity` named `sender`. It casts `sender` to `Player` and reads `builder.getBuilder().isPermanent()` and `isRemoved()` to decide whether to allow or deny flight. The names are wrong: the first parameter is a task, not a builder, so `builder.getBuilder()` reads oddly. The second is the entity the effect applies to, not necessarily whoever triggered it. The sibling effects (FlySpeed, Exp, Extinguish, Explode) get the same treatment, and Fireball's `builder` becomes `task` while its `livingEntity` keeps its name, so the code base reads uniformly.

I'm renaming them to `task` and `entity` and leaving the logic alone: the same flight toggles, the same `controlFlags` null checks, the same early returns. The names are local and the signature types don't change, so the override still matches `AdvancedEffect` and callers are unaffected. I should scan the rest of the method body for any leftover `sender` or `builder` references, since a missed one won't compile. No new test is needed; existing behaviour tests should pass unchanged.